The cast test for the expanded controls checks the skip buttons too weakly. After pausing, it presses skip-back and expects position 0, which the player is probably already at, so the test passes even if the button does nothing. The test should fail whenever a skip button fails to move the cast position.

The test opens CustomExpandedControlsActivity and presses iv_play_pause. It waits until castPlayer.getPlayWhenReady() is false, then presses ivBackWard, idles the main looper and asserts that getCurrentTime() is 0. Playback has probably only just begun at that point, so the position is likely at or near 0 already. A skip-back that is never wired up would still leave it at 0. The assertion therefore cannot tell a working backward seek from a dead button.

I'll press ivForward instead and assert that getCurrentTime() equals getDuration(). A forward skip on the short test media probably overshoots the end and gets clamped to the duration. That gives an exact value the position could not reach by itself while paused. Asserting only that the position grew would be looser, because any leftover playback could also move it forward. I still need to confirm two things: that the cast player clamps seeks at getDuration(), and that the duration is known and shorter than the skip step by this point. The pause check stays first so the position cannot drift, and idling the looper stays so the seek is applied before the assertion runs.